The Edit Profile screen is out of step with the rest of the app. It still reads and writes the user's photo, name, age, interest and country through an older preferences helper and key names. The video call screens now read the profile through the shared preference store under the current keys, so what a user saves here may not appear on those screens. The screen also uses older click handlers for the rate dialog and back button, and image-loading calls whose names are hard to follow. The wanted outcome is that profile edits show up everywhere, while behaviour stays the same.

Right now, after the user picks a photo, the screen compresses the bitmap to JPEG at quality 100 and Base64-encodes it. It stores the result with ProfilePrefs.putString under imageKey, then loads the URI into profileImage. In onResume it reads five values through ProfilePrefs: the image under imageKey, the name, the age via getInteger, the interest and the country. It decodes the stored Base64 back into a bitmap and loads that into the same view. The rate dialog wires RateUsClickListener and CloseDialogClickListener from core.common packages, and the back arrow uses BackClickListener.

The real problem is the storage path. The call screens now read the profile with preferenceStore.getString(userNameKey), preferenceStore.getInt(userAgeKey) and preferenceStore.getString(userCountryKey). They also read AdManager.config rather than older fields. If this screen keeps going through ProfilePrefs with its own keys, the two sides can drift apart, and a name or photo set here won't reach the call screens. So I'll move every read and write here onto preferenceStore. I'll use userProfileKey for the photo, userNameKey, userAgeKey via getInt, interestedTypeKey and userCountryKey, so both sides share the same store and keys. I still need to check that preferenceStore and these keys are reachable from BaseActivity as the call screens assume. I also need to check that the code saving name, age, interest and country elsewhere in this screen uses the same keys.

For image loading, the current call chains have short names whose meaning is unclear. I'll write them as plain Glide calls: Glide.with(this).asDrawable().load(...).dontAnimate().into(profileImage). For the decoded bitmap I'll apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The bitmap is built in memory on every resume, so writing it to disk buys nothing. I'm keeping Glide rather than setting the bitmap on the ImageView directly, because it keeps one loading path for both the URI and the bitmap case, as the current code already does.

The listeners move to the app.startup set: RateAppListener(this, rateDialog), BaseDialogDismissListener(this, rateDialog) and EditProfileBackListener(this). The dismiss listener now also takes the activity, so I need to confirm its constructor. I also need to confirm it only dismisses the dialog, as the old close handler did. One edge case still needs a look. onResume calls savedImage.equalsIgnoreCase(""), which only works if preferenceStore.getString returns an empty string for a missing key and not null. The call screens null-check what they read, so the two getters may behave differently. Decoding stays inside the try/catch, so a corrupt stored string still only logs.

For tests, I want to pin down a few things. Selecting a photo should store a non-empty string under the shared key. A later onResume should show that image. A name saved here should show up in the video call screen's user name view. Tapping rate and close in the rate dialog, and the back arrow, should behave as before.